Once the cache's expiry checking is switched off and its background thread ends, switching it back on does nothing, so expired entries are never removed again. Turning a stopped cache back on should resume expiry checking, just as when the cache was first started.

Right now setHasStop only assigns isRunning. The comment in startCheck says as much: passing false leaves the thread unstarted, and flipping the flag later never starts it. Once run() sees isRunning go false and returns, the thread is TERMINATED. Setting the flag back to true changes nothing, because no thread is left to read it. The obvious fix, calling startCheck or start() on this same object, doesn't work. isAlive() is false for a finished thread, so startCheck would try start() again, and Java never restarts a thread that has ended; it throws IllegalThreadStateException.

So in setHasStop, when isRunning is true and getState() is TERMINATED, I replace the shared handler e with a new ExpireHandler(true). That constructor probably starts the check itself, but I still need to confirm it. I also need to check that other code reaches the handler through e and does not keep the old instance. A thread that is merely paused or still alive is left alone, so repeated calls to setHasStop(true) don't create extra threads. A test should stop the cache, wait for the thread to end, turn it on again, and check two things: entries expire again, and no exception is thrown.